The problems screen misreports failures. If the server call that counts ongoing trips fails, the app acts as if the driver had one trip in progress and shows that dialog instead of an error. The online check can hang on a server that accepts the connection but never answers, and it leaves its connection open. The relogin support ticket also does not say how many login errors led to it. Failed calls should show an error, and the check and ticket should be more useful to support.

In `getOngoingTrips`, `error` starts at 1, and that is probably the value returned when the server call throws or gives no usable answer. The caller's `onPostExecute` treats 0 as "no ongoing trips" and shows the closing-error dialog with `ONGOING_NONE`. Anything else opens the ongoing-trips `AlertDialog`. So a network failure looks exactly like one real trip in progress. I'll make the default -1, with a comment that a failed call has no count. The caller then treats any result of 0 or less as the error path: `ONGOING_NONE` for 0 and `UNKNOWN_ERROR` for a negative result. A separate flag would also work, but a negative count can never happen for real, so it is simpler. I still need to confirm that every failure path in `getOngoingTrips` returns `error` unchanged.

In `isOnline`, only `setConnectTimeout(1500)` is set. A server that completes the handshake but then stalls can block `getResponseCode` with no limit, so I'll add a matching read timeout. I'll also read the 204/zero-length result into a local first and call `disconnect()` before returning it. The exception path still logs and falls through as it does now.

The relogin ticket currently sends the title string as both title and body. Appending `loginErrorCounter` to the body gives support the count, and the counter is reset right after, as before. A test should stub a failing ongoing-trips call and assert that the unknown-error dialog appears rather than the ongoing-trips one. A zero count should still show `ONGOING_NONE`.